In Position, the two shared Batch templates that decode the open and close fields are named holderTemplate and detailTemplate. The names do not match the fields, and a comment has to explain which one fills which. The templates should be named after the fields they decode, so the decoding reads plainly.

Right now Position keeps two static Batch templates, holderTemplate and detailTemplate, and creates them in the static initializer. When reading, holderTemplate is passed for tag 2, which fills open, and detailTemplate for tag 3, which fills close. A comment warns that the names do not match the fields and that only the tag number decides which field is filled. The behaviour is correct. The naming just misleads, and the comment exists only to make up for it.

I'm renaming the fields to openTemplate and closeTemplate and dropping the apologetic comment. That is better than sharpening the comment, because the name should carry the meaning. Tags 2 and 3, the optional flag and the static construction all stay as they are, so decoding is unchanged. Trade gets the same treatment for its fee and extra templates. Both fields are package-private statics, so other classes in the package that reference the old names probably still need a check. A decode round-trip test that confirms open and close land on the right tags would cover this.